Opening a deep link that has a scheme but no host, such as "flook:", currently fails inside the deep link handling instead of taking the user anywhere useful. Such a link should just open the home screen, the same as any unrecognised link.

Right now the branch that handles a non-null data Uri takes data.getHost() as the path and passes it to getFunctionalityFromPath. That method starts by calling path.equalsIgnoreCase(VIEW_AD_STRING) and works through the other known strings the same way. For a Uri like "flook:" the host is null, so that first comparison throws before any mapping happens. The comment at the call site even says the Uri must have a host, which just records the assumption that breaks.

I'll guard inside getFunctionalityFromPath: a null path returns FUNCTIONALITY.DEFAULT before any comparison. Keeping the guard there means every caller is covered, and it reuses the fallback I expect unknown hosts already get. I'll update the comment to say a missing host maps to DEFAULT. Whatever code reads the parameter from the path segments probably needs a look to make sure it copes with a hostless Uri too. The test should boot through SplashActivity, open "flook:", and assert the resulting intent targets HomeActivity.